Teacher and student avatars in the study-room teacher view holder are loaded through the in-house image-loading wrapper, as are avatars in many other screens. We want that wrapper retired so every screen loads avatars through the standard Glide library directly, giving one image pipeline to maintain and debug. Nothing should look different to users. Avatars keep their current crop, size and default placeholder and error images, and the migration should land across all affected screens at once so no module is left on the old path.

Right now `bindTeacher` takes the lesson's teacher and sets the name. It then loads the avatar at 24dp by 24dp via `ImageLoader2.with(context)`, with `ImageRequestOptions` doing a circle crop and showing `user_avatar_default` as the placeholder. The nested adapter's `onBindViewHolder` works differently. It gets an `ImageRequestManager` from `ImageLoader2.with(avatarImageView)` and applies default options of center crop, with the default avatar as both placeholder and error image. It then loads each room user's avatar URL. The wrapper's surface mirrors Glide's closely (`with`, `load`, `apply`, `into`, and a request-options object with `circleCrop`, `centerCrop`, `placeholder`, `error`). That is why replacing it is mostly a type-for-type swap.

I'll keep each call site's shape exactly and only switch the types to `Glide`, `RequestManager` and `RequestOptions`. I won't introduce a shared avatar helper. A helper would flatten real differences: one site uses circle crop and another center crop, and only some set an error image. I also want this to read as a behaviour-neutral change. For the same reason I keep `with(context)` where it is used now and `with(view)` where that is used, so the request lifecycle scoping stays as it is. `DimenUtils` and the lifecycle imports stay.

Before I rely on it, I still need to confirm that `applyDefaultOptions` is a real method on Glide's `RequestManager`. If it isn't, the adapter won't compile and I'll need Glide's own method for default request options. The sibling adapters calling `applyDefaultOptions` and `applyOptions` need the same check. The other modules that load avatars move in the same change, and then the wrapper's remaining uses should be searched for. A check should confirm the build compiles and that avatars still appear circle-cropped with the default image while loading. In the list, a broken URL should still show the default avatar.